The parameters window builds its table rows by putting a freshly boxed true value in the checkbox column for every parameter row: the initial blank row and each station row in the TVA, USACE and general branches. That boxing constructor is deprecated, so the code produces deprecation warnings, and each row allocates a new object for a value that never differs. I want these rows to use the shared true value instead. The checkbox column must start checked exactly as it does now, and the table must look and behave the same.

In ParametersFrame, every row added to _tbparams is a Vector whose first element is the "selected" flag, and today that element comes from new Boolean(true). This happens in the placeholder row built before the station loop and in each row built inside it: two rows for TVA in DAILY_PERCENTILE mode, three for USACE in that mode, and one in the else branch. The Boolean(boolean) constructor is deprecated, so every one of these sites raises a compiler warning. Each also makes a separate object where one constant would serve.

The fix is to put Boolean.TRUE at all seven sites. I prefer that over Boolean.valueOf(true), because the value is a fixed literal and the constant says so directly. The only thing that could differ is object identity: a new Boolean is never == to Boolean.TRUE. Code that reads the flag back with == against one of those objects, or that keeps per-row identity, would behave differently. Checkbox renderers and editors, and usual reads through booleanValue() or equals, only look at the value. I still need to check how the table model and whatever reads the selected column compare that cell, to rule out an identity check. Shared immutable objects across rows are harmless, because the editor writes a new value into the cell rather than changing the Boolean in place.

Nothing else in the row changes: the station ID, name and agency cells and the trimming done by addRow stay as they are. A useful test builds the frame in DAILY_PERCENTILE mode with TVA, USACE and other-agency stations. It should check the expected number of rows per station, that column 0 of every row equals Boolean.TRUE, and that unchecking one row's box leaves the other rows checked.